The generated model classes convert `ValidationContext.DEFAULT` and `DeltaContext.getPolicy` results by casting through `Object`. That hides type mismatches until run time, where they throw `ClassCastException`. These conversions should be checked by the compiler, so the code reads as a plain, type-correct call across all model classes.

Today the `validate(role, version)` override wraps `ValidationContext.DEFAULT` in a cast through `Object` to the `selveria.cfmu.common.em.engine.ValidationContext` type before building the `ValidateContext`. The removed comments say this succeeds only if DEFAULT's runtime class is the engine type. `deltaAttributes` does the same double cast on `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. A double cast compiles for any reference type. If the types ever drift apart, nothing fails at build time, and every model class fails on its first validation, or on its first delta with a policy registered.

I want to drop the casts and let the compiler check the assignments. That only works if the shared types agree, which other files must provide. `ValidationContext.DEFAULT` as referenced here has to be assignable to the engine context that `ValidateContext` takes. `getPolicy` has to return something assignable to `ClassDeltaPolicy`, probably by returning that type or by being generic. I still need to check those declarations.

Adding a single cast per class would leave the problem in place. So I'm making the same edit in every model class (`BulkGenerationParameters`, `FlightLevel`, `RouteInfo` and the rest) and deleting the comments that explain the old workaround.

Tests should cover three things:
- `validate(role, version)` runs without `ClassCastException`.
- `deltaAttributes` compares every attribute when no policy is registered for `TYPE_ID`.
- With a policy registered, it compares only the listed attributes.